The fold-mode helper does not use the real Jetpack WindowManager types. It imports fold-state, folding-feature and layout-info classes from an `unnamed` package. It also reads their fields directly and casts to a concrete implementation class. The helper should work against the public `androidx.window.layout` API, so that fold detection builds and behaves correctly with the actual library the app depends on.

Right now `foldMode` takes a `WindowLayoutInfo`, finds the first non-null display feature, and casts it to `FoldingFeatureImpl` to read a public `state` field. It then compares that field against `FoldState.HALF_OPENED` and `FoldState.FLAT`. The lookup also reaches into a `displayFeatures` field directly. None of that matches the library's API. In `androidx.window.layout`, state is exposed through `FoldingFeature.getState()` returning `FoldingFeature.State`, and features come from `getDisplayFeatures()`. So I switch the imports to `androidx.window.layout.FoldingFeature` and `WindowLayoutInfo`. I read state through the interface getter rather than casting to an implementation class, because the library presumably doesn't make such a class public. The mapping stays as it is: half-opened gives HalfOpen, flat gives Open, and no feature gives None.

The `FoldStateCollector` needs its `al7` alias pointed at the real `WindowLayoutInfo` too. I should check how the first non-null feature gets typed as `FoldingFeature` in the lookup, since other display feature kinds could probably appear there. A test should feed layouts with no features, a half-opened fold and a flat fold, and assert None, HalfOpen and Open.